The content card's visibility analytics fire TabsVisibleEvent, DetailsVisibleEvent and MainBlockVisibleEvent directly from composition. Every recomposition sends them again, so the numbers are inflated. Each event should fire once per change of the visible items, not on every redraw.

In ContentCardRocketHelper, the branch on ContentCardItemType calls fireEvent straight from the composable body for TABS, DETAILS and MAIN_BLOCK. That is a side effect during composition. Any recomposition fires the event again, even one unrelated to what is visible, such as state elsewhere in the card. The MAIN_BLOCK branch does the same and then checks the first item's subtype by enum name, firing extra events only for a matching name.

I plan to wrap each branch in LaunchedEffect keyed on visibleItems.value. The events then run after composition and only when the visible list changes. I use the list as the key rather than Unit because tabs and details carry no item data, yet a new set of visible items should still count as a fresh impression. A Unit key would fire only once for the life of the composable. The whole MAIN_BLOCK block, subtype check included, moves into the effect. fireEvent probably works inside a coroutine, but that still needs a look. A test should check that recomposing with the same visibleItems fires no second event and that a changed list fires it again.